Several clan screen fragments use names like `_$_findViewCache` and `_$_findCachedViewById` for their view lookup cache and helper. A few related names are also confusing: a back-press callback method called `showLoading2`, and a constructor byte argument named `ignored`. These names don't say what the code does, which makes the fragments hard to read, search and maintain. I want them to have plain, descriptive names that match their purpose. View lookup, caching, cache clearing on view destruction and back-press handling must keep working exactly as they do now.

Today ClanFragment keeps a HashMap in a field named `_$_findViewCache`. It looks views up through a public final method `_$_findCachedViewById(int)`. That method creates the map lazily and returns a cached view when one exists. Otherwise it asks `getView()`, returns null if the root view is absent, and stores the result of `findViewById` under the boxed id. `onDestroyView` clears the map after disposing the presenter, so a recreated hierarchy is looked up fresh. Every UI path goes through this helper: `showClan`, `showError`, `showEmpty`, the retry wiring in `onViewCreated` and the static `reloadClanData`. The same pattern appears in ClanMemberFragment and CommunityClanFragment. In CommunityClanFragment the helper is private.

The problem is the names, not the logic. The dollar-and-underscore prefix reads as a generated artifact and hides that this is a plain per-fragment view cache. It also clashes with normal Java naming. I'll rename the field to `viewCache` and the method to `findCachedViewById` in all three fragments so the vocabulary is the same everywhere. The same cleanup covers two related oddities. The `ActivityUtils.Callback` method `showLoading2` is really the back-press hook: RegistrationContainerActivity calls it on each callback fragment from its back handling, and ThankYouFragment forwards it to `presenter.onBackPressed()`. It becomes `onBackPressed`. The unused byte parameter of the two-argument BasePresenter constructor gets the name `marker` instead of `ignored`.

I could go further. I could replace the cache with direct `findViewById` calls, or pull one shared helper into BaseFragment, since three classes carry near-identical code. Both would change structure or lifecycle behavior that isn't part of this task. A shared base helper would also force one visibility onto what is now public in ClanFragment and private in CommunityClanFragment. So I'll keep each class's implementation and visibility as it is and change only identifiers. The lazy creation, the null return when `getView()` is null, and the clear in `onDestroyView` all stay.

Renaming the public ClanFragment method changes what callers see. The static `reloadClanData` uses it through a fragment reference, and the anonymous win-ratio click listener reaches it through `ClanFragment.this`. Any other call site in the project probably needs updating too, and I still need to search for them. ClanMemberFragment's own definition of the helper also needs a look so its name matches the new calls. The Callback interface rename has to land together with every implementer and with the activity's call. Otherwise a class still overriding `showLoading2` would stop compiling against the interface. Some class may also have had an unrelated `onBackPressed` with a different signature, so I should check for clashes. The BasePresenter parameter rename is local, and callers pass arguments by position.

Behavior-wise the edge cases should come out unchanged. A lookup before the view exists or after destruction returns null. A missing id makes `findViewById` return null; a null entry reads back as a miss, so the next call looks it up again. ClanFragment clears the cache only when it is non-null, and the other two fragments' onDestroyView does the same.

Tests should pin that the rename is behavior-neutral. Repeated `findCachedViewById` calls for one id should return the same view instance. The helper should return null when the fragment has no view. After `onDestroyView` and a new `onViewCreated`, it should return views from the new hierarchy. The retry button should still show the loading bar and hide the error container. On the registration screen, a back press should still reach the presenter's `onBackPressed` through the renamed callback.